The "还可输入N字" counter under the content box shows the wrong remaining count when the text has leading or trailing spaces. It ignores them, but the input's length limit counts them. For example, "  hi " shows 198 left when only 195 are really left, so users run into the limit sooner than the label says. The counter should count every character the limit counts. The question and answer screens have the same mismatch and need the same fix.

Today both `onTextChanged` and `afterTextChanged` on `textWeatcher` compute the remaining count as 200 minus the trimmed length. An all-whitespace input also shows the full "还可输入200字", because the emptiness check trims too. The existing comment even gives the example: "  hi " leaves 198. The 200 cap on the field, which I take to be a length filter, probably counts raw characters, so the label and the real limit disagree whenever there are outer spaces. Anyone typing near the cap sees room left that isn't there.

The fix is to drop `.trim()` in both places in both callbacks. I'll use the raw `toString()` for the empty check and for the length. The empty branch then only fires for truly empty text, and whitespace-only text counts down like any other characters. I'm not touching any trimming that happens at submit time; this is only about the live counter. The comment needs its example updated to say 195. SubQuestionViewActivity and SubQuestionAnswerViewActivity have the same pattern with a limit of 500, so they change the same way. A test should check that "  hi " gives "还可输入195字", that "" gives 200, and that three spaces give 197.